The home fragment opens the SharedPreferences file that stores the chosen city in three places, and each call passes a bare `0` as the mode. A reader has to know that 0 means private access, and the field comment has to explain it as "mode 0, private". The mode should be stated by its name in every call and in that comment, so the intent is clear at a glance and matches standard Android usage. Behaviour must not change: the same file, the same key, the same values.

The city name is kept in the preferences file named by SETTING_INFOS under the key CITYNAME. It is written in two branches of the result handling around onActivityResult: one for names that get cut with substring(0, 5) and one for names that do not. It is read in onLocationChanged to show the last city, and written again in the location confirm dialog. Each time, getActivity().getSharedPreferences is called with the literal 0. That value equals Context.MODE_PRIVATE, so the code works, but the magic number hides the intent, and the comment on the field has to spell it out.

My fix is to replace each `0` with Context.MODE_PRIVATE and reword the field comment to match. I thought about moving the repeated lookup into one helper that returns the preferences object. That would remove the repetition, but it adds a new method for a change that is only meant to improve readability. I am keeping the edit local to the mode argument. Context may already be imported in this fragment; if not, the import needs adding so the file compiles.

Because the constant's value is 0, the file's access mode and contents stay exactly the same. Values already saved are still read under the same name and key. The commit() calls, the default of "" on read, and the tv_city_name updates all stay as they are. A useful check is to save a city through the picker, then trigger a location fix for that same city and confirm no dialog appears. That shows the write and the read still reach the same preferences.